When loading the next page of the list fails as the user scrolls, the error is silently swallowed. The loading indicator may keep showing and the user gets no feedback. On failure, the indicator should disappear and the user should see a short error message.

In the scroll listener, a background thread fetches the next page and hands the result to activity.rodarPage. The catch block is empty, so any exception during the request is ignored. The comment says request errors are ignored. After a 2-second sleep, esperar.element is set back to true so loading can be retried either way. The problem is that the wait indicator is probably made visible before the request, and on failure nothing hides it. The user is left looking at a spinner with no hint that something went wrong.

In the catch block I'll post to the UI thread with runOnUiThread, because the catch runs on the worker thread and must not touch views there. On the UI thread I set activity.wait to GONE and show a short Toast saying "Erro ao carregar". I keep the sleep-then-reset flow unchanged so retrying still works, and I update the comment to match. A test should force the request to throw and check that the indicator is hidden, the toast appears, and loading is allowed again afterward.